Each stacked series element (stacked bar, stacked column, and the 100% variants) keeps its own private border width, border colour and value format. Every class repeats the same accessors for them. The 100% classes also repeat a percentage format. Behaviour is the same across the family, so it should live in one place. Separately, asking an empty stacked bar element for its position values should return an empty result rather than rebuilding an empty value list. The public getters and setters must keep working.

Right now StackedBarSeriesElement has private fields borderWidth, borderColor and valueFormat (default ""). Each has a trivial getter and setter. The constructor assigns the border values directly to its fields. The sibling stacked classes have the same copies, and the 100% ones also carry percentageFormat defaulting to "0". SeriesElement is being reworked to hold these attributes itself, with the same defaults for the formats. So I can drop the fields and accessors here and let callers reach the inherited getBorderWidth, setBorderColor, getValueFormat and the rest. The constructor should call setBorderWidth and setBorderColor, not touch fields that no longer exist in this class. If the base stores them privately, a setter is the only way in anyway. I could instead keep the local fields and just delegate, but that keeps the duplication I want gone.

In getPositionValues I add an early return of an empty float array when valueList.size() is 0, before updateValues runs. Callers relying on the old behaviour for empty lists should probably be checked. Tests should pin a few things: border width and colour passed to the constructor come back through the getters, the value format still defaults to an empty string, and an element with no values returns a zero-length array from getPositionValues.